The binary record decoder still fills in the old sheet-model types. The rest of the reader, pivot layout included, now works against the workbook model. The decoder should populate that model directly:

- table styles, with their visible and locked flags and frame content
- the font list, plus the pivot-cache index map built from it
- number-format entries, keeping the highest format index seen
- each sheet's default column width, computed from the digit width and padding
- each style entry's format index in the built-in style info

Until then the decoder does not fit the code that consumes what it reads.

Right now the decoder keeps its target as a SheetModel2 field. Every record handler reaches through that older model. The table-style handler adds a named style, then gets it back as a Sheet3 and sets its visible and locked bits from the first byte of the block. Fonts go into getTextRunList. Number-format records are added to getDefinedNames, and the highest index is tracked through get/setColumnLimit. The frame-rate step writes the computed character width into getFormatting().getDefaults().charWidth on each sheet. The style-info pass copies xfId from the SheetInfo entry. Callers elsewhere, for example PivotLayout, now hold a Workbook2 obtained from the sheet. So the decoder is the piece still speaking the old vocabulary.

The fix is to retarget rather than adapt. I change the field type, the model parameter of readPlaceObject, and the local in applyFrameRate to Workbook2. Table styles come back from the range node as ShapeOptionsImpl, which is what the new RangeNode creates in addElement and hands out from get. readFrameAction takes that type too. It still creates a BlockList2 content when the style has none, and that constructor probably needs a look to confirm it accepts the new style type.

Fonts go into getFonts, and the pivot-cache map from position to getIndex stays as it is. Number formats go into getFormats with get/setMaxFormatIndex. The comparison keeps its masking with 65535 on both sides, so the limit only rises. The per-sheet default width is stored as getColumnDefaults().defaultColumnWidth. The formula stays untouched: round the digit width times eight plus padding up to the next multiple of eight, subtract padding, divide by the unit width. The style info takes styleEntry.index, which is where the format index now lives on SheetInfo.

I considered keeping thin forwarding methods on the old model instead, so this file could stay put. That would leave two names for the same lists, and readers would have to know which was real. Since Workbook2 already exposes these accessors, pointing the decoder at them is simpler.

Edge cases are few, because the logic is unchanged. The names map can lack an entry for a style position, in which case xfId is left as it was. A format whose index does not exceed the current maximum must not lower it. Styles are looked up by position right after being added, so addElement's return value must stay the index of the new element.

Tests should decode a workbook that has:
- custom table styles, checking each style's name, visibility and lock flags on the workbook's range node
- several number formats out of order, checking that the maximum index ends at the largest and that every entry is in the formats list
- fonts, checking both the font list and the pivot-cache map
- known unit width and padding, checking that every sheet's default column width matches the computed value